The SDP interfaces in package d.sdp, starting with SdpSession, declare their parameters with placeholder names like paramString, paramBoolean, paramVector and paramSdpConnection. In IDE hints and generated docs these say nothing about what a caller should pass. The worst cases are the two setAttribute overloads, where paramString1 and paramString2 hide which argument is the name and which is the value, and the many getXxxList(boolean) methods. Every parameter should carry a name that states its role. Method names, types and behaviour must stay exactly as they are.

In SdpSession today, every parameter name except the one on setFieldName only echoes its type: paramString, paramBoolean, paramVector, paramSdpIntField and so on. The interface extends Serializable and Cloneable and declares many setters and list accessors. The signatures are fine as they are. The names simply tell an implementer or caller nothing. The comments above a few methods already describe their contracts: no declared result for a missing field, bandwidth carried as an SdpTextField, and two setAttribute overloads. The parameter names in those same methods don't support what the comments say.

The cause is naming alone, so I rename parameters and change nothing else. Each setter takes a name matching the property it sets: connection, fieldMap, bandwidthField, timeField, infoField, urlField, version, attributeList, mediaList, timeList, connectionList, bandwidthList, infoList, uriList. Lookups that take a string key get fieldName, which is indexOfField and getFieldValue. The setAttribute overloads become name and value in both versions, which makes the argument order obvious. setFieldValue takes a single String, so it becomes value. Unlike the lookup methods, it does not take a field name.

The boolean on getAttributeList, getMediaList, getTimeList, getConnectionList, getBandwidthList, getInfoList and getUriList is the hardest to name. Nothing in the interface states its meaning. Given the paired setters, it probably asks the implementation to create the list when it is absent, so I name it create. I should check the implementing classes before settling on this. If any of them treats the flag differently, the name would mislead, and that is worse than a neutral one. I'm choosing renaming over adding Javadoc to each method. Javadoc would still leave the placeholder names in signatures and tooltips, and the existing short comments already carry the contract notes.

The same treatment applies across the package, and I keep the vocabulary consistent. Every collection-returning getXxx(boolean) gets create, including SdpNtpTime.getTimeList, SdpMediaField.getFormats and SdpAttributes.getAttributeTable. Simple setters mirror their property names. SdpWriter.writeTo gets session and out. SdpSessionFields keeps its throws SdpException clauses unchanged. setAttributeFlag gets attributeSet so that it pairs with isAttributeSet.

Parameter names in Java interfaces are not part of the binary or source contract, so callers and implementations keep compiling. Implementing classes may keep their own parameter names. Still, those classes probably deserve the same renames so that overriding methods read consistently, and they need a look. Anything that reads parameter names reflectively would see a difference, but only if the project compiles with parameter metadata. That is worth checking quickly, though I don't expect it.

Because behaviour does not change, a test doesn't need to cover any runtime logic. What it should pin down is that every method keeps its name, parameter types, parameter order, return type and declared exceptions. Otherwise a rename could accidentally reorder or retype something. The simplest check is that the existing implementations and callers compile without edits. A stricter one compares each interface's method signatures through reflection, or compiles a minimal stub implementation of SdpSession, against the current set.